The banner ad in TodayHistoryAct starts loading through a project-local launcher, while the ad-loading screens each use a different wrapper. This should go through the standard Kotlin coroutine launch entry point, so every screen launches ad coroutines the same way and no one-off wrapper has to be maintained.

Right now TodayHistoryAct hands a LoadBannerAdCoroutine to CoroutineLauncher.launch, with adBusiness.scope, a null context, 0, and a trailing 3. Elsewhere the same pattern goes through TaskLauncher or Builders, so there are three names for one operation. The arguments look like the Java-facing form of the Kotlin launch builder: scope, context, start, block, and a default-parameter mask. That makes kotlinx.coroutines.BuildersKt.launch a direct replacement with the exact same argument list. That is better than keeping a local wrapper or adding yet another helper, since I am not changing behaviour, only the entry point.

In this file the work is just the import and the one call. The container, the TodayHistoryAdListener and the "history_banner" key stay as they are. The sibling callers in the quiz-result and dispatch code need the same swap. After that I'd check whether CoroutineLauncher has any remaining users before removing it. A check should confirm the banner still loads into binding.container and the listener still fires.